The sticker catalog manifest serializer, like the other model serializers, uses whatever `beginStructure` returns directly as its composite encoder and decoder. Every model should instead read and write its fields through the same composite wrapper type, so that encoding and decoding behave uniformly.

Today `deserialize` assigns the result of `decoder.beginStructure(descriptor)` straight to a `CompositeDecoder`. `serialize` does the same with `encoder.beginStructure(descriptor)` and `CompositeEncoder`. I think the right fix is to construct a `CompositeDecoder` or `CompositeEncoder` around that structure, in both directions. A cast would hide a type mismatch. Rewriting each field read and write against the raw structure would touch far more code. The rest of each method body only relies on the composite type, including the default-omission logic and the `serializers` array, so it can stay as it is.

The same change has to land in every serializer, in both methods: StickerItem, StickerPack, DiaryAttachmentEntity, EditorDraft and the rest. Some of those still call `a` instead of `beginStructure`. I still need to check that ending the structure on the wrapper reaches the underlying structure. A round-trip test should cover a manifest whose version is the default 1, with defaults both off and on. It should confirm that an omitted version decodes back to 1 and that non-default values survive.